A few comment lines in the buffering handling of SqmReporter run past the line-length limit the rest of the code keeps to, and the same happens elsewhere in the player code. They should be rewrapped to fit, with the wording and all behaviour left exactly as they are, so the code reads consistently and any style checks stay quiet.

In the MEDIA_INFO_BUFFERING_START case, a comment explains that stuckStartTime is kept in a field so the matching MEDIA_INFO_BUFFERING_END can compute the stall duration. In the END case, a comment explains that stuckDuration is end minus the last start, and what happens when no START came first. In the START case the first line runs too long and in the END case the second line does, probably past the project's line-length limit. I am only moving the last word of the overlong line onto the next line, so each comment keeps its number of lines and says the same thing. Rewording or shortening the text would also fit, but it risks changing what the comments mean.

No statements change, so stuckStartTime, stuckEndTime and stuckDuration behave as before. I am deliberately not touching the logic the second comment describes here. This is purely a formatting pass. It goes with joining wrapped lines in SqmManager.onVideoSizeChanged and similar rewrapping of long lines in MGVideoView's position and is-playing code. There is no behaviour for a test to pin down. At most, a line-length or style check should pass on these files, and the build output should be unchanged.